The goal list's completion marks all look identical: every frame of the mark sprite sheet is plain white. A player therefore cannot tell a focused goal from one that is open or done. Each mark state needs its own visible colour.

Right now `marks` is one blank 40×10 image filled with 0xffffff. `sheetOf(marks, 10, 10, 4)` cuts it into four 10×10 frames, so all four come out the same white. The comment on the marks gives their indices, 29-32, but not the frame meanings. Since the sheet carries no per-frame difference, the goal list can't show state through the mark even when it picks the right frame index.

I'll build the 40×10 image myself as a BufferedImage and fill each 10-pixel-wide column band with its own opaque colour, chosen by x / 10. That's white for focused, green (0x40e040) for the two done frames, and grey (0x808080) for open. I then wrap it with `image(...)`. The other option would be four separate `blank` calls, but `sheetOf` wants one strip, so a single strip is simpler. Alpha is forced to 0xFF so no frame ends up transparent. A test should check that frames 0–3 sample to those colours.